Analytics calls in the app go through several different helpers under different names. LanguageActivity still logs its back-navigation event ("tt_trRetu") through EventUtils. The language screen should report through the same analytics entry point as the rest of the app, so that events are handled in one consistent way.

LanguageActivity logs "tt_trRetu" in two places. One is the ivBack click listener, which logs and then calls finish(). The other is onBackClick(), which calls super and then logs. Both go through EventUtils.log. Other screens and managers are being moved onto one util.Analytics object, whose logEvent(name) writes the event name and any params to the log with tag "Analytics". This activity should use that same object and not keep its own helper. I am replacing the import and both calls with Analytics.logEvent. I am not using logEventWithParams because this event carries no params. The event name, the order around finish(), and the super call all stay exactly as they are.

Once nothing else uses EventUtils, it can probably be removed, but I still need to check for other callers first. For testing, I want to confirm that pressing the back arrow and the system back each produce exactly one "tt_trRetu" log line. Whether onBackClick and the click listener can both fire on one press needs a look.